The statistics filter panel (member, in/out and status filters) loses selections. When I tap an unchecked row, its checkmark flashes on, but once the list redraws the row shows as unchecked again. Also, tapping the select-all control on a single-choice filter that has more than one option still switches its label to the "clear" text and marks the filter as fully selected, even though not every option can be selected there. Rows should stay checked after the redraw, and the select-all label and state should only switch when every option really is selected.

In the row click handlers for the three filters, the checked branch only calls tvCheck.setChecked(true) on the view. Right after that, refreshSiftList(...) rebuilds the whole list from the filter values, as the comment on the member handler says. The value object at getValues().get(position) is never marked checked, so the rebuild draws the row from the old state and the tick disappears. The view is thrown away, so it cannot hold the state. I need to set the value model itself, filtersMember/filtersInOut/filtersStatus.getValues().get(position).setChecked(true), next to the view update. The uncheck branch already removes the value from the matching selection list. I still need to confirm that it clears the model flag, so both directions behave the same after a refresh.

The second problem is in the select-all toggle inside the click switch. When isSiftMemberAll (or the InOut/Status flag) is false, the code calls selectAll() and then always sets tvSiftAll to TEXT_SIFT_NULL and sets the "all" flag to true. For a filter that is not multiple-choice, selectAll() probably cannot select every option when there is more than one. The label then says everything is selected while it is not, and the next tap takes the "clear" path for no reason. I will make the label change and the flag change depend on isMultipleX || maxX <= 1. A multiple-choice filter, or one with at most one option, can really be fully selected. Any other single-choice filter keeps its current label and flag.

I could put this check inside selectAll() or have selectAll() return whether it worked. But selectAll() is shared across the three filters, and the state flags live in these branches. Keeping the check at the call site changes less and is easier to read. The deselect path stays as it is.

Tests should pin down three things. First, after tapping an unchecked row in each filter and refreshing, the row still shows as checked. Second, for a multiple-choice filter, select-all switches the label to TEXT_SIFT_NULL and sets the flag. Third, for a single-choice filter with more than one option, select-all leaves the label and the flag unchanged, while one with a single option still switches.